SearchLocationAdapter, like the other adapters built on MyAdapater, refers to its view-holder type through an odd `$`-style name, `ICustomAdapter$ViewHolder`, that does not resolve to a proper Java type, so the adapter does not compile. It should use `ICustomAdapter.ViewHolder`, the holder nested in `ICustomAdapter`, so the adapters build against the framework again.

SearchLocationAdapter imports `ICustomAdapter$ViewHolder` and uses that name both as the `viewDeal` parameter type and as the return type of `getViewHolder`. It is unclear how that name came about, but it does not resolve as a Java type name. The interface is gaining a real nested `ViewHolder` class whose constructor injects views through ButterKnife, and its `viewDeal` and `getViewHolder` signatures use `ICustomAdapter.ViewHolder`. The overrides here must match those signatures exactly, or `@Override` fails.

So I switch the import and both signatures to the dotted form. The body stays as it is: it still checks `holder instanceof SearchLocationAdapter$ItemHolder` and builds that holder in `getViewHolder`. PopListAdapter, VideoAdapter, MessageAdapter and DemoAdapter get the same edit, and ShengQingOrderAdapter gets it for `ICustomPositionAdapter`. I still need to check that `ICustomAdapter` itself is imported here, since the qualified reference depends on it. The `$`-named item holder also needs its own look. A clean compile is the real test.